When a push notification opens the message screen while it is already showing, the new message is displayed but never marked as read or saved. It stays unread in the database and the list. It should get the same treatment as a message opened fresh.

Today `onNewIntent` in `PushContentActivity` swaps in the parcelable "message" extra and calls `initData()`, but it skips what `onCreate` does for a first open. The doc comment states this outright: the read flag and database update are not repeated. So when the activity is reused, for example under singleTop or a similar launch mode, any message delivered that way stays unread. I'll set `isRead = 1` and call `notificationDao().update` through `AppDatabase.getInstance`, doing the write on `Dispatchers.IO` with an exception handler that just prints the stack trace. That mirrors what the comment says `onCreate` already does.

A shared helper for both paths would be tidier, and I should check `onCreate`'s exact code to keep them consistent. The intent may carry no message, so everything goes through `?.` and `let`, and a null message skips the write. I'll update the doc comment too. A test should deliver a second intent to a live activity and assert that the stored row ends up with `isRead` equal to 1.